Resource reading, loading progress and the pointer position are tied to the game base class, so script execution, sound and drawing have no single shared place for this runtime state. The script engine should load its scripts, report loading progress and resolve pointer-relative positions through one common engine state, so every part sees the same values.

Right now ScriptEngine opens "/allscripts1.bin" through GameBase.openResource and fills the script buffer with GameBase.readFully. The progress setter writes the inherited progress field. Opcode 0x2d starts from focusX and focusY, and adds cameraX and cameraY when anchorMode is 0. The new central engine class keeps resource access (openResource, readBytes), progress (starting at -1) and pointerX/pointerY as statics that its init resets. The sound player already opens its MIDI files through it. So ScriptEngine has to read and write those same statics. Otherwise it would probably track values that nothing else updates.

I am only redirecting these uses. readWord stays on GameBase, and so do the camera and anchorMode logic. readBytes loops until the requested length is filled and throws IOException if the stream ends early, so a truncated script still takes the existing catch path. A test should check three things: a script loads completely, setting progress to 0 is visible through the shared progress field, and opcode 0x2d with anchorMode 0 yields the pointer position plus the camera offset.